Opening a password-reset link while the app is running does not reliably reach the new-password screen. When the server answers the token check straight away, the user is left behind instead of moving on. The link should lead to new-password entry, with the token checked only once.

Right now, when `deepLinkIsToPwReset` is set, `checkDeepLink()` calls `transitionTo(RESET_PASSWORD_TOKEN, false)` and then, in the same pass, calls `engine.game.onPwResetTokenReceived(pendingPwResetToken)`. The transition probably isn't complete at that point, so `engine.state` is still the previous state. If the check's answer comes back before the reset screen is current, it is handled against the wrong state and gets lost. The order of the two calls looks right, but the handover doesn't wait for the transition to actually finish.

I'll keep requesting the transition in the deep-link branch. The token handover moves into its own guard: it runs only when `pendingPwResetToken` is non-null and `engine.state.stateType` is `RESET_PASSWORD_TOKEN`. I'm assuming `checkDeepLink()` runs repeatedly, probably every frame, so a later pass picks up the token once the screen is up. Clearing the token right after the handover keeps it one-shot. A test should use a responder for `$Acct.ChkPwTknMtch` that answers immediately, open the link, and assert two things: the token was sent exactly once, and the state reaches `RESET_PASSWORD_NEW_PW`.